Across the app, views are looked up with explicit casts that the compiler and lint flag as redundant, such as casting the result of findViewById to TextView or ImageView. In the VIP card details screen this covers every view in initView and the popup's confirm button. The casts add noise, hide real warnings, and make the lookups harder to read. The wanted outcome is that these screens, fragments and adapters look up their views without the needless casts, and behave exactly as they do now.

Right now VipCarDetailsActivity's initView assigns each field (backgroundImage, logoImage, levelNameText, integralText, createTimeText, memberNameText, addressText, phoneText, storeLayout, couponsButton, moreButton, nameText) by calling findViewById and casting the result to the field's type. In the ivc_more click branch it does the same for removeButton from the inflated more-actions layout. findViewById is generic on newer SDKs, with the type inferred from the assignment target, so every one of these casts is redundant, and the IDE and lint warn on each.

I am dropping the casts and keeping everything else as it is, rather than moving to view binding or a binding library. Those are what a cleanup like this might lead to, but they would touch layouts and the build setup for what is only a readability fix. Inference needs a declared target type. Fields and typed locals like removeButton already have one, so nothing else in this file needs touching. Runtime behaviour does not change. A mismatch between the layout and the declared type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast itself. Lookups that return null still return null.

The same cleanup goes into the other activities, fragments and adapters. The adapters call a holder's getView rather than findViewById, so I need to confirm that method is generic. If it returns a plain View, dropping the cast will not compile. No new unit test fits here. The check is that the project builds cleanly with fewer warnings, and that the card details screen and its more-actions popup still open and bind their views without errors.